The IFC path-resolution code in IfcPath keeps its traversal stacks as untyped collections. Every pop of a graph-node or relation element needs a manual downcast, and the compiler raises unchecked/raw-type warnings. This is noisy, and a wrong element type would only show up as a runtime ClassCastException. I want the stacks to be type-checked so pops return the right element type directly, with resolution behaviour unchanged.

Today popGn and popRel already declare GnStackElement and RelStackElement as return types. They still cast the result of pGn.pop() and pRel.pop(), so the stacks are probably raw Stack instances. The callers in the resolution loop add a second, redundant cast on top, such as gnse = (GnStackElement) popGn(). Once pGn and pRel are declared with element type parameters (GnStackElement and RelStackElement respectively), pop() returns the right type. Then the casts in both helpers and at every call site can go. The pushGn and pushRel helpers and the field declarations need a look to confirm they only ever store those element types, so the typed declarations compile. I leave the (Relation) cast on rels.get(j) alone because that list is a separate collection whose typing is outside this cleanup.

Behaviour stays the same. Both helpers still return null on an empty stack, and callers still check gnse or rnse for null before use. Two branches pop without a null check, but each only runs after testing !pGn.empty() or !pRel.empty(). I prefer typing the collections over suppressing warnings, because that moves the type guarantee to compile time. A test should resolve a few representative paths, including one that backtracks through both stacks, and confirm the results match the current output.